The size filter popup no longer fits its layout or the goods-list view model. It points at view ids and a view-model call that don't match. Confirming a size selection should only preview the edited filter, the same as the other filter popups. It should not commit it.

Right now the popup finds the list with findViewById(R.id.list) but binds the adapter to binding.listView. The confirm listener hangs off binding.confirmText. On confirm it stores the inputSizeMap in filterViewModel and its searchFilter, then calls viewModel.applySearchFilter. The sibling popups (kid gender, series) are moving to the layout ids rvRight and tvConfirm, and they and the category popup are moving to viewModel.previewFilter. RightFilterPopup's contract says the working copy is only previewed, and the committed filter changes only in applyFilter. So this popup should bind to binding.list, listen on binding.tvConfirm, and call previewFilter.

I'm keeping the existing findViewById setup rather than reworking it, so the change stays a rename-level alignment. The layout's ids and the view model's method names still need a check so all of this compiles. A test should confirm a tap writes the map to both filterViewModel.inputSizeMap and searchFilter, then calls previewFilter without touching the committed filter.